The account type selector preview and its list helpers don't build. They use an unclear vertical arrangement call instead of the standard top arrangement, and they call the info message box and chips selector with parameter names those components don't accept. The preview and the account-type list should compile again and render as intended, matching the other screens being fixed.

The preview's LazyColumn passes Arrangement.h() for verticalArrangement. I can't tell what h() is, and the sibling screens are all switching to Arrangement.Top in the same spot, so I'll use that here too. In addAccountTypeItems, MessageBoxInfo is given a message argument. It probably takes text, so I'll pass the selected item's infoMessage, or empty when nothing is selected, as text. The box stays in the list regardless, as its comment says. ChipsAccountSelector's callback is named onAccountTypeItemSelected, but the component probably expects onAccountTypeChanged. I'll rename the argument and keep the lambda body. It still looks up the chip id in accountTypeItems and can pass null to onAccountTypeItemChange.

That null case matters. BankAccountScaffoldContent is switching its callback type to accept a nullable AccountTypeItem, so a lookup miss flows through without a cast. I still need to check ChipsAccountSelector's and MessageBoxInfo's actual signatures. A test should pin that the "account_message_box" tag exists with empty text when there's no selection, and that picking a chip reports the matching item.